The fragments that show the clock header start their time/date ticker through a throwaway local alias that is chain-assigned to the mTimeDateTicker field. The names vary (timeDateHandler, tth, mTimer, mRefreshTime…), and some look like fields. The code should plainly start the field itself, so readers can see which ticker runs.

Right now onCreateView builds a TimeDateHandler, assigns it to both a local variable and mTimeDateTicker in one chained statement, and then calls start() on the local. The two names point to the same object, so nothing is wrong at runtime. But the extra local makes the code read as if two handlers are involved. Across the fragments the locals carry inconsistent names, and in SettingFragment, ScenarioManagerFragment and ScheduleSettingFragment they even use the m prefix. I drop the local, assign only the field, and call mTimeDateTicker.start(). I considered keeping the local and dropping the field instead, but the field probably matters elsewhere, for example when the view is torn down, and that still needs a look.

Behaviour stays the same. A new ticker is still created and started on every onCreateView, and the field is overwritten with it each time. The OnTick listener body is untouched. The same edit applies to every fragment that has this pattern. Tests only need to confirm that after onCreateView, mTimeDateTicker refers to the started instance and ticks still update mTime and mDate.